The cue setup screens have fallen behind the shared UI library and the cue view model. The select-a-cue screen still uses the old top-bar back icon, the old content card signature, the old button "enable" parameter and an old view-state flag name, so it no longer builds against the current components. Please bring the screen up to date while keeping its behaviour: back still leaves the screen, Select stays disabled until saving is allowed, each cue is a tappable card at 70% width, and the cue that is playing stands out from the rest.

Today SelectCueLightAndSoundScreen builds its Cloud9TopAppBar with a navIcon lambda that receives onBackPress and wraps it in BackIcon. The Select button is a Cloud9Button gated by enableButton = viewState.isSaveButtonEnabled. CueList composes every cue at once, with no lazy list, through Cloud9ContentCardLandscapeWithAction. Each card gets a SoundImageState built from imageString and hasSound, a soundTitle, null play and pause handlers, onSelectPressed as its only action, an outline that is turned off while the cue plays, and a hover look plus a ContentCardPlayingState while it plays.

The need comes from the shared components and the view model. The app bar now takes navigationIcon. The back icon I reach for is BackNavigationIcon, which forwards the click to the back dispatcher itself, so no onBackPress is threaded through. Cloud9Button takes enabled. The card is now cloud9ContentCardLandscapeWithAction, with soundImageState, background, playingState, state, isSelected, title, icon and onClick. The ViewState flag is saveButtonEnabled. I could keep a local adapter that keeps the old card call shape, but that would only hide the mismatch. Calling the current API directly keeps this screen in line with the sibling cue screens, which move to the new names at the same time.

The mapping needs some care. The play and pause handlers and the outline flag have no counterpart. onSelectPressed becomes onClick. The old hover state maps most closely to isSelected, so the playing cue counts as the selected one, and I'll leave a comment saying so. The playing state keeps the same rule: null when not playing, ContentCardPlayingState(null) when playing. In the image state, imageString becomes soundImage. hasSound = false becomes isLightArtwork = false, and it is unclear whether those two flags mean the same thing, so I keep false and will check how the card renders. background, state and icon have no old equivalent, so I pass null. The width fraction of 0.7 and the 12.dp padding stay the same. The doc comment on CueList and the inline comment about the Select button must move to the new names.

There are edge cases. An empty cue list still draws nothing. Back behaviour now depends on BackNavigationIcon finding the right dispatcher, and I still need to confirm that the host sets one up so back leaves this screen and not something above it. Elsewhere, CueSelectTimeAndDayScreen renames its callbacks to onSelectTimeClick and onSave, and CueSummaryScreen changes how it builds its strings and player options. Their callers and the view model's saveButtonEnabled need to be checked together.

A test should cover four things. The Select button's enabled state tracks saveButtonEnabled. One card appears per cue. Tapping a card calls that cue's onClick. Only the playing cue is selected and carries a playing state. A back press from the navigation icon should leave the screen.